The write-access check for external storage puts its hidden probe file under the full path rather than the path being checked. As a result, the check can test the wrong location or fail outright. The probe should land in the directory being checked, or in that file's parent when the target is a file, so the writability result is accurate.

Right now, when `isSafed` is empty and `StorageVolumes.isInExternalStorage(path)` holds, the code builds the probe as `fullPath + "/." + timestamp`. It then calls `createNewFile` and uses the result as `sdCardWritable`. Whether `fullPath` matches `path` is unclear from here. If `path` points at a regular file, appending "/." puts the probe inside something that is not a directory, so creation fails. The item then looks read-only even when its directory is writable.

I'll resolve the probe location from `path` itself. If it is a directory, the probe goes there. Otherwise I use `getParentFile()`. I'll build the file with the `File(parent, name)` constructor instead of joining strings, which also sidesteps doubled separators. One edge case is a nonexistent path: `isDirectory()` returns false, so the parent is used, which is probably what is wanted. `getParentFile()` can also return null for a path with no parent; the two-argument constructor then treats the name as relative, so that case is probably worth a guard. A test should pin down that a file path probes its parent, a directory path probes itself, and the hidden probe is cleaned up afterward.